The dialog fragments don't agree on how they style themselves. Some call setupStyle, others initStyle or setupDialog. For the window they use WindowHelper.setup in some places and WindowHelper.applyStyle in others. That makes it harder to keep every dialog looking the same. LowPumpkinDialog should follow the one shared convention that the other dialogs are moving to.

LowPumpkinDialog does two styling steps. In onCreate it calls the base class's setupStyle. In onCreateView, once it has confirmed that both the dialog and its window are non-null, it calls WindowHelper.setup(0, window, 1). Sibling dialogs do the same work through initStyle, setupDialog or WindowHelper.applyStyle. The fix is to move every dialog onto one base-class style method, applyDialogStyle, and one window helper, WindowUtils.setupDialogWindow. I'm keeping the arguments at (0, window, 1) and leaving the null guard exactly as it is. The names change; the behaviour should not.

The import switches from WindowHelper to WindowUtils. I could leave setupStyle in place as an alias, but then the names would keep drifting apart. Before I go further I need to check three things. First, that BaseDialogFragment really defines applyDialogStyle. Second, that WindowUtils.setupDialogWindow does what the old helpers did. Third, whether anything still calls the old names.

For tests, I want a UI check that this dialog opens with the same window styling as before. I also want a check that onCreateView still returns the inflated view when there is no dialog attached.